The "mine" list screen in the PriteRix section still calls several shared helpers through entry points that the rest of the app is moving away from: the list spacing builder, the delete-confirmation dialog, the main-thread runner and the toast helper. The comment beside the row-detach listener also says the check runs through ThreadUtils.runOnUiThread, but the code uses a different runner. I want this screen moved onto the common helper entry points with no change in behaviour. The list spacing, the delete confirmation, player cleanup when a row leaves the window or playback goes idle, and the save toasts should all work as they do today.

Today PriteRixMineActivity builds its item decoration with SpacingBuilder.Builder, passing dp_20 to lineStartSpacing, dp_5 to lineEndSpacing and dp_15 to lineGapSpacing. It asks for delete confirmation with the mContext.showConfirmTitleDialog extension inside lifecycleScope.launch. It hands two view operations to TaskRunner.run: stopIfDetached in onChildViewDetachedFromWindow, and detachFromParent(videoView!!) when onPlayStateChanged reports state 0. It shows its save results through ToastUtil.show. Nothing is broken from a user's point of view. The problem is consistency: this screen uses older helper entry points, and the comment on the detach listener already names ThreadUtils.runOnUiThread, which the code does not use.

For the decoration I keep the same class and alias it as DividerDecoration, and I switch to the builder names startMargin, endMargin and spacing with the same three dimens. I also add orientation(0). Before relying on this I need to confirm that SpacingBuilder.Builder exposes these methods, that they map one to one onto the old line start, end and gap spacing, and that 0 means the vertical direction this LinearLayoutManager list uses. The sibling screens call differently named methods on the same aliased class, so I should not assume those names here. I compare the rendered list against the current screen rather than trusting the names alone.

For the dialog I call ConfirmDialog.show(mContext, title, tip, cancel, delete) and keep the argument order: delete-sure title, delete tip, cancel label, delete label. The call stays inside lifecycleScope.launch. That only works if show is a suspend function returning the same kind of result the old extension did, so the code after it still reads `result` correctly. Another screen calls ConfirmDialog.awaitConfirm instead, so I need to check which entry point actually suspends and returns the answer. If show only displays the dialog without returning the choice, deletion would break.

Swapping TaskRunner.run for ThreadUtils.runOnUiThread is the change with real behavioural risk. stopIfDetached and detachFromParent both touch views, so they must run on the main thread. runOnUiThread probably runs the block immediately when already on the main thread and posts it otherwise. onChildViewDetachedFromWindow is called on the main thread during RecyclerView layout or recycling. If TaskRunner used to post the block and the new call runs it synchronously, detaching the player from its parent in the middle of a layout pass could misbehave, and that needs a look. onPlayStateChanged may arrive off the main thread, and there the hop matters. The comment about the state-0 position being kept for resumePlayback stays true because that logic is untouched.

The toast part is cosmetic. I alias ToastUtil as ToastUtils and the call is still show with the same strings, for the video-save path, the error message path, and both image-save branches. Importing ThreadUtils adds a dependency on that utility library for this module, and I should confirm it is already available. Other files in the project are moving to similar aliases for the same classes, so none of this should need new shared code. Whether TaskRunner and showConfirmTitleDialog still have other callers is worth checking before anyone removes them.

A test should check several things. The list spacing matches the old 20, 5 and 15 dp layout. Choosing delete shows the confirmation and only deletes when the delete button is tapped. Scrolling a playing row off screen stops the player. Letting playback return to idle removes the player view from its row while keeping the row position for a later resume. Saving a video, cover image or input image shows the success toast, and a failed download shows its error message.